The TopOn loader chooses which ad operator to run by switching on bare numbers (23, 21, 25, 27, 29) for banner, native, interstitial, reward video and splash. These magic values are hard to read and can drift from the ad-type definitions used elsewhere. The dispatch should refer to the shared, named ad-type definitions, with no change in behaviour.

Right now GwAdTopOnLoader's switch on adType hard-codes 23 for banner, 21 for native, 25 for interstitial, 27 for reward video and 29 for splash. Only the Chinese comments next to each case, and the operator each case calls, say what it means. The named constants probably already live on GwAdSlot.AdType, since I'm referencing TO_BANNER, TO_ORIGINAL, TO_INTERSTITIAL, TO_REWARD_VIDEO and TO_SPLASH without adding them. I still need to check that each one holds exactly the number it replaces, because a mismatch would quietly send a type down the wrong operator. They also have to be compile-time constants for Java to accept them as case labels.

I'll keep the comments, keep every case body and the operator calls (with the banner and native callbacks that store mBannerView and mNativeAd), and leave the default path, which reports ERROR_CODE_15, as it is. The point is readability and one source of truth, not new behaviour. I'm not switching to an enum here, because adType comes in as an int and the other loaders probably switch on it the same way. A test should feed in each constant and confirm the matching operator runs. It should also check that an unlisted value still ends in ERROR_CODE_15.